The wallet onboarding prompt on the driver home screen still targets the old top bar's wallet button. The home screen now uses a new content layout, so the prompt has to point at that layout's right-side control. Otherwise the tap-target highlight anchors to a view that no longer exists.

FabPromptRunnable builds a MaterialTapTargetPrompt whose target is activity.binding.topBar.walletButton. The activity binding now exposes contentMain (a DriverHomeBaseBinding), drawerLayout and navDrawer. It no longer has a topBar field, so the reference no longer compiles and the prompt has no anchor. The other helpers that touch the activity are being repointed from binding.content to binding.contentMain, and this runnable needs the same treatment. In the new home layout the wallet entry probably sits in the right-hand container, flRight, so I point the target there. The primary text, secondary text and colorAccent background stay as they are.

An alternative is to dig for a specific wallet view inside contentMain. flRight is the view that occupies that slot, though, and it gives the circle a stable anchor. I should still check that flRight is visible and laid out when the runnable posts, or the prompt will draw at the origin. A test should check that the prompt's target is contentMain.flRight and that it shows over it on the home screen.